The parameter names in ThingP2PLoadManager's invokeEvent and route overrides (str, i) say nothing about what they carry. This makes the event handling and routing entry points hard to read and review. Give them descriptive names and leave behaviour unchanged.

Today invokeEvent(String str, Bundle bundle) compares str against "global_user_event" and, when the bundle is non-null, reads the "login" boolean. route(Context, String str, Bundle bundle, int i) is an empty override that ignores routing requests. The names str and i hide their roles. The first argument to invokeEvent is clearly the event name, so I rename it to event and update the TextUtils.equals call that uses it. That check is the only use of the parameter in the lines I have.

For route I choose extra, configBundle and requestCode. The body is empty, so nothing inside it needs updating. These are overrides of ModuleApp methods, and Java parameter names do not affect overriding or callers, so no other file needs to change. The branch logic is not altered, including the handling of a missing "login" key as a logout. Existing tests of the event dispatch should pass as they are. A useful test still checks that non-matching events and null bundles do nothing.